Some tests, including the record-lesson job test, look for English UI text like "+5 actions" in the lesson report dialog, but the app shows Chinese text, for example "综合操作5次". These tests need to match the text the app really displays, so they check real behaviour and don't break on the language.

In the record-lesson test, the first finish shows the rating dialog for "第501讲". After the close button is clicked, the test waits for a dialog showing "+5 actions". It then finds that dialog through ReviewLessonJobTest.dialogHolding and clicks tv_finish_summary. The app's report text is Chinese, "综合操作5次", so the English wording doesn't match what is displayed. Other tests have the same problem with "You finished", "+3 stars" and "Leave the class?".

I'm swapping the English literal for the Chinese one in both places: the eventually/dialogShows wait and the dialogHolding lookup. They have to stay identical, or the lookup won't find the dialog that was just waited on. I'm keeping the literal text rather than switching to getString, because the count 5 is part of the phrase. The rest of the test stays the same, and it still pins the close-then-summary order and that the lesson fragment is removed afterwards.